The detail screen's repository repeats itself. Voting, toggling the watchlist and toggling notifications each turn the server's answer into an updated item plus message in three identical copies. Its doc comments also restate what the code already says. I want this file shorter and easier to scan, with one place that defines how a server answer becomes an item response. Behaviour must not change: the same results and messages, and the same handling of unknown items and of other failures.

Today submitVote, toggleWatchlist and toggleNotification each run their backend call inside call { } and then map the answer inline with let, building ItemResponse from it.item.toResult() and it.message. The three copies match exactly, so any change to that mapping has to be made three times. The class KDoc and the comments on ItemResponse and loadItems run longer than the facts they carry. Those facts are: an unknown item goes to report and becomes a HandledException, and pages count from 1.

I'll move the mapping into one private function next to ItemAnswer.toResult. It takes the backend's answer and returns ItemResponse, and each method shrinks to a single call { response(backend.x(id)) }. I keep the conversion inside call so anything it throws still goes through the same catch. That catch reports e.message and rethrows as HandledException, probably only for the NotFoundException case. I could instead give call a transform parameter, but that would complicate loadDetail and loadItems for no gain. The helper is typed as server.Answer, so I still need to confirm that vote, toggleWatchlist and toggleNotification all return that type. If one returns something else, this won't compile.

I'll cut the comments down to the contract that matters and leave behaviour alone. A test should pin down three things. First, each of the three methods returns the converted item and the server's message. Second, an unknown id still calls report and throws HandledException. Third, other exceptions still propagate unchanged.